After a theme is applied, the home page is rebuilt but the music player is reused. Its pieces then end up in the wrong place. The start and end time labels, the play button row, the song-list button row and the equalizer drift away from where the first build put them. The labels no longer sit flush against the seek bar, and the play button is no longer centred in the player. Every rebuild should leave these views exactly where the first build placed them, however many times the theme is reapplied.

The builder places several views inside the music player. It centres some of them with layout rules: CENTER_HORIZONTAL on relativeLayout8 and relativeLayout11, and CENTER_IN_PARENT on the equalizer. It then nudges them with setX or setY. The time labels get setX offsets worked out from i42 and i41, with the start label going left and the end label going right. The two button rows get setX(0.0f), and the old comment says this pins the song-list button to the left edge. The equalizer gets setY at 12% of cHeight.

The problem comes from the holder. The player and its child views survive a rebuild, because holder.f is reused and its equalizer is only cleared with removeAllViews. setX and setY do not store an offset. They set the translation to whatever is needed to reach an absolute coordinate, measured from the view's current layout position. On the first build that layout position may not be settled yet. On a later build the view still has its old left, top and translation. So the same call gives a different result each time, and the new placement depends on the state left by the last build. That is why things drift after applyTheme.

The fix is to state each offset as a translation from the layout position: setTranslationX for the labels and button rows, and setTranslationY for the equalizer. A translation is independent of the current left or top, so applying it again is idempotent. A zero translation on the button rows also means "stay where the centring rule puts you", not "go to the left edge". The comments need rewording to match. One could reset the layout before each build instead, or recreate the player, but the player is deliberately reused and those paths are much larger. The setY calls on the labels and rows are left as they are. They might have the same hazard, so I should check whether their vertical positions hold. The test will show that.

I also need to make sure that switching the equalizer to a translation keeps the 12% downward shift that the comment describes. It will now be measured from the centred position rather than from the top.

The test should record getX and getY for the start label, end label, play button, song-list button and equalizer after the first build. It should then call applyTheme, let the main looper go idle, and assert each coordinate again within a pixel. It should also check two relationships: the seek bar's x equals the start label's x plus its width, and the play button's centre is at half the player's width. That way the test checks more than "unchanged"; it checks that the positions are correct.